A teleport-location reward can lose or gain yaw and pitch incorrectly. A copied reward drops the saved facing. Re-editing one from "world x y z yaw pitch" to plain "world x y z" still turns the player. Cloned and re-edited rewards should keep the right facing behaviour.

In TeleportLocationReward, updateFromString only ever sets hasYaw to true, when the text has more than four space-separated fields. It never clears it. A reward first given yaw and pitch and later set to four fields keeps hasYaw true, so it still forces a facing the user no longer asked for. Separately, clone() builds a new TeleportLocationReward from getLocation() alone. The copy probably starts with hasYaw false, so every cloned reward ignores stored yaw and pitch.

The fix is to assign hasYaw straight from the field-count test each time, and to copy hasYaw onto the new instance in clone(). I keep the existing constructor rather than adding a parameter. Whatever else sets hasYaw (constructors, any deserialization) still needs a look. Tests should cover: clone preserving hasYaw both ways, and updating from five fields then four leaving hasYaw false.